The dead mussels chart plots the wrong column of the mussel output. It draws the values of one of the age columns rather than the dead mussel counts. Now that simulations can be run from the Simulation menu, the chart should show the mean dead mussels for each simulated year.

DeadMusselsGraphics loops over rows 0 through getSimulatedYears(), inclusive, and casts column 8 of the output table to Long for each bar. The new ZebraMusselData.run writes each mussel block as follows: columns 1 to 10 hold the mean alive count per age, and column 11 holds the mean dead count. Column 8 is therefore one of the age classes, and the chart labelled "Dead mussels" plots the wrong series. The fix is to read column 11. I keep the existing Long cast and the ClassCastException note, because run stores the result of Math.round, which is probably boxed as a Long. How the table model holds its cells still needs a look.

Row 0 will show 0, since run only adds dead counts for years after the first. A test should run a small simulation and check that each bar i equals the value at row i, column 11 of the block the chart reads.